The serialization helper class also carries UI modifier shortcuts (clip, combine) and several duplicate missing-field throw aliases. That makes progress-bar call sites read as if clipping were a serialization concern. Callers should clip through the modifier code directly, and the helper should keep only its serialization job.

Right now the pet level panel builds its progress bar modifier with SerializationHelper.combine. That is a thin forwarder to ModifierClips.clip, and SerializationHelper.clip forwards to the same place. So the rounded-end clip on the 10-high bar gets routed through a serialization class for no reason. The combine name is worse still, because it hides that the operation is a clip with Shapes.rounded(5.0F). Swapping in ModifierClips.clip directly keeps the arguments and the result the same. I want to remove the forwarders rather than just rename them, so that the helper class holds only serialization logic.

The same cleanup drops the throwMissingField and throwMissingFieldException aliases from SerializationHelper and the throwMissingField wrapper from SerializationSupport. Every caller of clip, combine or those aliases needs migrating, including ScreenTimeCard and probably model serializers I still need to check, or the build breaks. There is no behaviour change to test beyond the bar still rendering clipped. A compile of all modules should show whether anything still references the removed names.